Java code (the ShopTaskLambda path, among others) needs to build a count session and persist it. Today that is clumsy or impossible from Java: CountSession has Kotlin default arguments, and the store's save is reachable only through the object instance. Java callers should use both naturally.

CountSession is a @Serializable data class with defaulted parameters such as marks = emptyMap(). Kotlin fills those defaults inside a synthetic constructor that takes a bitmask, so Java sees only the full-arity constructor and has to pass every field. CountSessionStore is a Kotlin object, so Java reaches save only through CountSessionStore.INSTANCE. Adding @JvmOverloads to the primary constructor makes the compiler emit shorter overloads, so Java can pass just shopId and startedAt and get the same defaults. Marking save @JvmStatic lets Java call CountSessionStore.save(context, session) directly. I'd rather do this than write a Java-specific factory or wrapper, which would duplicate the defaults and drift over time.

The annotations shouldn't change the serializer or the stored JSON, but that still needs a look. StockScreens.launchOnce gets the same kind of treatment for Java. A test should build a session from Java with only the required arguments, check the defaults, and round-trip it through save and load.